The browse test base resets two pieces of JVM-wide state before each test: ARouter's remembered Application and ButterKnife's click-debounce flag. Test classes that extend the shared host base directly, such as the earn and video tests, get no such reset. They can route with a stale Application or lose a tap, depending on which tests ran earlier in the JVM. Every host test should start from the same clean state, not only the browse ones. The browse helpers should also read more simply, and a failed wait should report the latest toast the same way the other helpers do.

Today `BrowseTestBase` has a `@Before` method, `resetHost`, that does two things by reflection. It points `_ARouter.mContext` at the current `RuntimeEnvironment.getApplication()`, and it sets `DebouncingOnClickListener.enabled` back to true. The comment explains why. ARouter keeps the Application of the JVM's first test. ButterKnife keeps a single debounce flag for the whole JVM, so a click whose re-enable never ran leaves every later click ignored.

Neither problem belongs to browsing. Any test that routes through ARouter or taps a ButterKnife-bound view has the same exposure. That includes the order, earn and video tests, some of which extend `ShopTest` directly. Keeping the reset in one subclass makes test outcomes depend on class ordering. I want the reset in the shared base so every host test gets it. That means `ShopTest` must gain an equivalent per-test reset, and I still need to confirm it runs before any subclass setup. Once it does, the copy here goes, along with the `Before` and `Field` imports it needed. I don't want two resets drifting apart.

While I'm in this file I'll tidy the helpers without changing what they do. `tapBanner` moves up beside the other tap helpers and reads the child at the pager's scroll position inline. Its `assertNotNull("no pager in the banner", ...)` goes away. That has one edge case: a banner with no `ViewPager` will now fail with a NullPointerException instead of a clear message. I accept that, since each banner this is used on has a pager, but it is worth knowing. The two `find` overloads fold the `instanceof ViewGroup` check into the loop condition. Order, visibility handling and the null return all stay the same. `waitShows` moves below the finders and uses the existing `toast()` helper instead of calling `ShadowToast` directly, so the timeout message matches what the other helpers report. The comments on `open` and `tap` are corrected to describe what they do: `tap` idles the main looper before the click as well as after.

The test classes that relied on lucky timing need fixes too, because under a consistent reset they are exposed. `GoodsDetailTest.detail` can use `waitShows` for the title instead of its own lambda. That gives a useful failure message, though it now reads the goods row before waiting, which assumes the store already has it. `OrdersTest`'s buy-again case should wait for the home activity to be started rather than for cart rows. The earn poster's tips dialog comes from the server, so it needs a `waitFor` instead of an immediate assertion. A signed-out video like or comment should be pinned to open the login screen without adding a like. Unused imports in those files should go.

What the tests should pin down is order independence. A browse test that taps after another test's debounced click must still register the tap. A route opened by a non-browse test must start its activity under the current Application. Running the browse, orders, earn and video classes together in one JVM, in different orders, should give the same results as running each class alone.

I'm not touching `find`'s rule of skipping views that aren't `VISIBLE`, or `waitFor` itself. Those behave correctly now, and changing them would blur what this cleanup is meant to fix.